The notification-posting and register/unregister code in the notification receiver is hard to read and review. It passes bare numbers for the notification defaults and priority, so a reader needs the comments or the docs to know what is requested. It also keeps single-use locals, starts the builder as null before every path assigns it, and asks an application context for its own application context. I want this code made clearer and more idiomatic with no change in behavior: same channel, same notification content and id, same defaults and priority, same registration lifecycle.

Right now the companion's notify path gets the application context once and declares the builder as null. On API 26 and above it asks ContextCompat for the NotificationManager from applicationContext.getApplicationContext() and creates the "notification_channel_id" channel if it is missing. It then configures the builder, calling setDefaults(-1) and setPriority(1). It builds into a local, fetches NotificationManagerCompat into another local, and calls notify(17, ...). The register and unregister paths also fetch LocalBroadcastManager into a local before the null check on NotificationReceiver.instance, then use it once inside the non-null branch.

Nothing here is broken. The problem is readability. A reviewer has to trust the inline comment that -1 means DEFAULT_ALL and work out for themselves that 1 means high priority. I'll use NotificationCompat.DEFAULT_ALL and NotificationCompat.PRIORITY_HIGH. As far as I know those constants carry exactly those values, so what gets posted does not change. The trailing assertion call on the builder already has a message naming DEFAULT_ALL, which fits. I'll keep the comment about -1 and the FLAG_SHOW_LIGHTS bit, since it still explains the value.

Calling getApplicationContext() on something that is already the application context is redundant, so I'll pass applicationContext straight to ContextCompat.getSystemService. The system service lookup resolves to the same manager either way. Dropping the null initializer on the builder is worth doing because it lets the compiler enforce definite assignment. If any path through the SDK-version branch ever fails to assign the builder, that becomes a compile error and not a possible null dereference at setAutoCancel. I need to confirm both branches assign it before I rely on this. The single-use locals for the built notification, the NotificationManagerCompat and the LocalBroadcastManager get inlined. In register and unregister this also moves the LocalBroadcastManager lookup inside the non-null branch, so it is skipped when the instance is unexpectedly null. That branch ends in the unclear j.j() call either way, so the outcome is the same.

I considered extracting a helper or named constants for the notification id 17 and the channel id. That would widen the change beyond tidying, and the comment around 17 already documents why the id is fixed. I'll leave those literals alone. The double-checked locking in register and unregister also stays exactly as it is, including where instance is set to null.

Other files change alongside this one, and I should check that they don't depend on any of these locals or on the ordering. A test should pin down the behavior that must be preserved. Posting should produce a notification with id 17 on the "notification_channel_id" channel, with default flags, high priority, auto-cancel off and the retry action. The channel should be created only once on API 26 and above. After posting, the receiver should be unregistered. Register followed by unregister should leave instance null, and a second register should create a fresh receiver.